The browse test checks that a collection page shows five lead stories in its slider, but it never checks that the slider advances on its own. Nothing guards the auto-rotation, so a regression that freezes the carousel or stops it wrapping from the last story back to the first would go unnoticed. The test should confirm that the slider moves every five seconds and wraps around.

Right now aCollectionShowsTheSliderTheFeedWidgetsTheNewsletterLinkAndTheOtherCollections finds the InfiniteCirclePageIndicator at circlepageindicator_article_category. It then asserts only that getCount() returns 5, and moves on to the Local feed widget, the newsletter link and Politics. The slider's timed advance is never exercised. I think the rotation is probably driven by a delayed post on the main looper, so in Robolectric it only runs if the test advances the looper's clock. I'll keep the slider in a local variable instead of casting it inline. Then I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) five times, and after each step assert getCurrentPage() equals i % 5. That covers pages 1 through 4 and the wrap from the last story to 0 on the fifth tick. This needs imports for android.os.Looper and java.time.Duration.

Before relying on this I still need to confirm two things. First, that the rotation really is scheduled through the main looper with a five-second delay. Second, that the test runs in paused looper mode, so idleFor advances time deterministically. If the first tick fires at a different offset, the per-step assertions would be off by one. Checking every step, rather than only the final page, makes a stuck or skipping slider show up as a failure instead of passing by chance.